When a user's profile image is downloaded in the background, the local variable and its debug log line call it a "background" image. This is misleading when reading code or logs. The naming and log text should say it is the user's image.

Inside the run method of the worker thread in User, the code fetches a bitmap with mNetworkManager.getBitmapFromURL(parseFile.getUrl()) and logs it through Timber. It then writes it to storage with Utils.putInFs under parseFile.getName(). The surrounding log already says "start thread image user", yet the variable is named bitmapImageBackground and the log prints "bitmapImageBackground : ". That name was probably carried over from similar code that handles a background image. Anyone grepping logs for background-image problems would be sent to the wrong place.

I am renaming the local to bitmapImageUser, updating the Timber message to match, and passing the renamed variable to Utils.putInFs. The variable is local to this run method, so nothing else needs to change. Download, storage and null handling stay as they are. This is a pure rename, so behavior should not change. No new test is needed beyond confirming that the code still compiles and the log text reads correctly.